The profile screen crashes when the server response has no "verified" value or a null one. The verification button logic calls a method on that value directly. A missing status should fall through to the default branch instead, which the comment says is treated as rejected and shows "motivo" on tap.

In ProfileFragment, the verification status check calls respuesta.get("verified").equals(...) three times in a row, for PENDIENTE, VERIFICADO and NUEVO. If the map has no "verified" key, or holds null for it, the first call throws a NullPointerException inside the response handler and the screen dies. The comment above the chain already says any other value is treated as rejected, so null is probably meant to land there too.

The smallest fix is to flip each comparison so the literal is the receiver, "PENDIENTE".equals(respuesta.get("verified")). Null then yields false in every branch and reaches the final else. I could pull the value into a local or use Objects.equals, but flipping keeps the chain's shape and the branch bodies as they are. I still need to check whether that final else reads "verified" or "motivo" in a way that could also throw on null. A test should feed a response without "verified" and expect the rejected state, and also confirm each of the three known values still shows its state.